In a service smart block's inbox, tapping the Search/filter control does nothing. Users expect it to open the search screen for that block, the same one the overview's Search tile opens, so they can find a record by keyword. Tapping a found record should then open it as a tap on an inbox row does. Right now the only way to find a specific service order is to scroll the inbox, and that is slow for technicians with many records.

ServiceInboxFragment extends MZInboxFragment. It overrides getDetails to pull master_Id and master_StatusCode from a row's attributes and open the record through SBNavUtils. Its launchGlobalSearch override is empty, which is why the filter icon is dead. The fix is to start GlobalSearchResultDisplayActivity from there. I pass the block name from the "sb_name" argument as "selectedSmartBlock", set type_of_search to "global_search", and set the activity's static smartBlockToSearch field, because the search tile appears to hand the block over that way too. I reuse the tile's path instead of building a separate search screen, so both entry points behave the same.

On the search side, the block's results come back as a ServiceInboxFragment whose arguments carry "search_text". MZInboxFragment then searches through the search service instead of loading the index URL. The rows it gets are search records, not inbox rows, so their attributes may be named differently. getDetails therefore has to accept "id" as well as master_Id, and "entityStatus" or "status" as well as master_StatusCode. Otherwise a tapped result would open with a null id. I need to check which of these names each block's search records actually use. getArguments() is assumed non-null here, and that holds since both creators set arguments.

A test should start from the service overview inbox, click mz_inbox_global_filter, search "SO-1002", and check that exactly one row comes back and that it starts with that code.